In WithdrawFragment, the steps that show the net-off view and set up its tap-to-retry appear twice: once when the device is offline and once when the request fails. The two copies can drift apart. The same retry behaviour should come from one place, so that later changes touch only one spot. What the user sees must stay the same.

The fragment has two paths that end in the net-off view. When setData finds no network, it calls setNetOffView(mFl_root). It then registers an OnNetOffClickListener whose onNetOffClick reruns initView and initListener. The onError callback of the request does the same two steps word for word. Only the first copy carries the comment saying that the retry re-finds the views, restarts the animation and calls setData again. So the duplication also leaves the explanation attached to only one path. I want a single private method in the fragment that does both steps, and I will call it from both places. The comment moves inside that method, so it covers both paths.

I keep the helper private to this fragment and do not move it into HallBaseFragment. The container view differs between screens: here it is mFl_root, and in BillDetailActivity it is mRl_billDetail. BillDetailActivity gets the same kind of helper. Its onError path still calls removeViews before the helper, and that stays. The order of the calls is unchanged, with the view set first and the listener registered second, so the behaviour matches. A test should check that a tap on the net-off view, reached from either the offline branch or onError, runs initView and initListener again.